EnterCardDetailsFragmentInjector2 has trouble handing its providers to the ProfileFactory presenter. The declared types of the parent component's stream providers and of this injector's own DoubleCheck providers probably do not line up with what the factory's constructor accepts. This file, and several sibling injectors, should build cleanly. The presenter wiring must stay exactly as it is: same arguments, same order, same shared per-injector instances.

Right now the constructor reads intProviderOne, stringProviderTwo and stringProviderOne from parentComponent into locals typed as Provider<Lazy<...>>. It passes those locals, together with firstStringProvider, secondStringProvider and booleanProvider, straight into new ProfileFactory. The field and parameter types probably disagree only in their generic shape, so the compiler rejects the assignment or the call. The sibling injectors have the same pattern. DepositConfirmInjector already routes some arguments through ra.c_2.as, so I will reuse that helper. I will not change field declarations or the factory signature, because that would spread into generated-style code I would rather leave alone. What the helper does exactly is unclear to me, so I still need to confirm that it only adapts the type and does not wrap or copy the provider.

I will apply it where the locals are read from parentComponent, and again on every Provider<Lazy<...>> argument at the ProfileFactory call. If as is only a cast, doing it twice is harmless. olbApiService and mainModule stay untouched. The key point is the comment about DoubleCheck: the presenter must receive the same stream instances that inject later assigns to the fragment. A test should pin down that the file compiles, that the argument order is unchanged, and that the presenter and the fragment still observe identical stream objects.